The street part history detail screen doesn't compile against the current framework API. The boolean context accessor it uses is no longer available, and the attribute composables are now extensions on Screens and no longer take `screens` as a parameter. Update the screen so it builds and behaves as before.

Today `StreetPartHistoryDetail` reads `showOld` through `context.getBoolean()`. It calls `Attributes` and `OnTextAttributes` with named `screens = this`, `element` and `context` arguments. The framework in `group.infotech.mp.context` now exposes a `boolean` delegate property in place of the `getBoolean()` call. The attribute composables are now invoked as `Screens` extensions taking the element and the context. The defect closures make this plain: they call `screens.Attributes(element, context)`. So this file fails to build.

Inside a `Screens` extension the receiver is already in scope. That makes `Attributes(attributes, context)` and `OnTextAttributes(attributes2, context) { ... }` the natural form, and it matches DefectUpdate and PlanningFilter. I will swap the import and use `context.boolean` for the delegate. The trailing lambda that builds `StreetPartHistoryDetailAttributeUi` keeps its `title, value, modifier` parameters. The same migration is probably needed across other screens, and I will check each one. A compile plus a quick check that the attributes and the old-entries toggle still render is the real verification.